The alert notification code uses confusing names. In AlertNotifier the constructor's bundle is stored in an underscore-prefixed field, `_extra`, which does not match the naming of the class's other fields. The local that holds the alarm length in milliseconds is called `dismissed`, even though it is a duration read from the `alarm_seconds` preference and has nothing to do with dismissal. The same misleading local appears in CombinedAlertNotifier's end-time calculation. The names should say what the values mean, so the end-time logic is easier to read and maintain. Behaviour must stay exactly the same.

AlertNotifier keeps its optional bundle in `_extra`, set by the three-argument constructor and passed to `notifier.buildNotifications(subject, lightLed, _extra)`. The other fields are `context`, `alert` and `preferences`, with no prefix, so I am renaming the field and the constructor parameter to `extra`. The separate end-time path already declares a local `Bundle extra` and says this instance's own extra is left as it was. A local named `extra` will shadow the field, but the field only matters where it is passed to `buildNotifications`. I still need to check that no read in that method meant the field rather than the new local.

The value called `dismissed` is `Long.valueOf(preferences.getString("alarm_seconds", "0")) * 1000`. That is the alarm duration in milliseconds, and it is added to `getEffectiveAlarmTime().toMillis(false)` to produce `ended`. I am renaming it to `alarmDuration`. CombinedAlertNotifier copies the same calculation, and its comment says it follows the same rule, so I am renaming it there too to keep the two consistent.

Both changes are renames only, so arithmetic, keys and defaults stay the same, including the NumberFormatException when `alarm_seconds` is not numeric. I should search the rest of the project for any reference to `_extra`. It is private, so probably nothing outside the class uses it. The existing tests are enough. A useful check is that `ended_at` still equals the effective alarm time plus `alarm_seconds` × 1000, and that the bundle passed to the constructor still reaches `buildNotifications`.